The guide screen's view binding looks up its ViewPager and dot-row LinearLayout through a helper with an unclear one-letter name, `Utils.b`. That makes the binding code hard to read and check. It should use the helper's descriptive name so readers can tell these views are required and type-checked.

Right now GuideActivity_ViewBinding assigns mVpGuide and mLayoutDot through `Utils.b(source, id, description, class)`. From the arguments, this is the required-view-as-type lookup: it finds the view by id, fails with the field description if the view is missing, and casts it to ViewPager or LinearLayout. The name `b` tells a reader none of that. The same kind of unclear name shows up in the other bindings, such as `Utils.a` for the cast in WelcomeActivity_ViewBinding, and in GuideActivity itself, where there are `k`, `c`, `a` and `b` instead of FragmentPagerAdapter, getItem, getCount and onPageSelected.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the target classes exactly as they are. The ViewPager adapter and listener overrides in GuideActivity have to use their real names at the same time, or they won't override anything. `Utils` probably has to expose `findRequiredViewAsType` and `castView` under those names, and that still needs checking. A test should bind a layout missing `vp_guide` and confirm it fails with the "field 'mVpGuide'" message, and also bind a complete layout and confirm both fields are filled in.